The ringtone tests only check the saved file's bytes in one place. The ringtone-then-alarm test compares the first saved h4.mp3 against the raw h4 sound, but the second save of that sound is never checked. The notification test saving n9.mp3 checks only the media store entry, the default URI and broadcasts, never the file's contents. A save that writes the wrong or truncated data could pass those tests. Every save through the dialog should be verified to hold exactly the bytes of the chosen raw sound, with this check living with the other per-save checks.

Right now the test helper `choose` clicks a dialog button and idles the main looper. It builds the expected file under the external storage's media/audio/ringtones directory. It then confirms that the URI set for the given type maps in the fake media store to that file's absolute path, and it goes on to inspect the broadcast intents. It never looks at what is inside the file. The only content check sits inline in the ringtone test, which rebuilds the same File object and asserts `assertArrayEquals(raw(R.raw.h4), Files.readAllBytes(...))` after the first choose only. So the alarm save that follows and the notification save of n9.mp3 go unverified.

The cleanest fix is to move the byte comparison into `choose` itself, so every caller gets it for free. To do that the helper needs to know which raw resource to compare against, so I add an `int resid` parameter before the filename. The alternative would be to copy the inline assertion into each test after every call. That duplicates the file-path construction the helper already does, and it is easy to forget in the next test. Deriving the resource id from the filename by a name lookup is possible too, but it is less explicit than having the caller name `R.raw.h4` or `R.raw.n9`.

Placement matters. I put the assertion right after the file is built, before the media store and broadcast checks, so a content mismatch fails first and clearly. The second h4 save matters most here: it replaces the existing media entry, and checking the bytes confirms the file is still complete afterward, not left empty or half-written. The test still asserts afterward that the store holds one row and that the two URIs differ. I also update the helper's doc comment to say the saved file holds the raw sound.

Every call site changes. The two choose calls in the ringtone/alarm test pass `R.raw.h4`, and the notification test passes `R.raw.n9`. The now-redundant inline File and assertArrayEquals in the ringtone test go away, since the helper covers them. The imports for Files and assertArrayEquals are already used in this file, so nothing new is needed there. The resulting tests pin down that each dialog choice writes the exact raw sound bytes to the expected path and registers it under the default URI for that type.